CoroutineCallAdapter, the adapter behind Retrofit-style suspending service methods, does not build: its base class, call, converter, callback and continuation types resolve to nothing or to unrelated same-named classes elsewhere in the package. It should compile against the real Retrofit, OkHttp and kotlinx types.

The class extends ServiceMethodAdapter and uses CallHandle, PendingCall, CallWrapper, SuspendResult, CancelHandler, ResumeCallback and others, but none of them are imported. Some names collide with top-level classes in the same package. HttpClientHolder, PendingCall and SuspendResult already exist there as different things. So the file either fails to resolve or quietly binds to the wrong types. A small companion holder, CoroutineCallAdapterParts, nests these types. Retrofit's HttpServiceMethod and RequestFactory are package-private, so the base there is a minimal class with the three fields and adapt(). I import each nested type explicitly, which gives them priority over the same-package classes. y51 also comes from there, and k41 from SuspendContinuation3Parts; I keep those unclear names as the body uses them.

The body also calls ParcelWriter.intercept and SqlPlaceholders.dispatchFailure. These wrap Kotlin's intercepted() and Retrofit's suspendAndThrow, so those helpers need to exist too. A test should confirm that cancelling the coroutine cancels the pending call, and that a failure resumes the continuation with that exception.